Running /fjreload reloads the config file, but the permission setting does not change until the server restarts. Every command also prints its usage text after it has run. Reloading should apply the new permission value, and handled commands should not print usage.

The `perm` field is read from `getConfig().getString("perm")` once, when the plugin object is built. The reload branch calls `reloadConfig()` on the plugin it looks up as "FakeJoin" and then sends "plugin bien rechargé.", but it never reads `perm` again, so any check against `perm` keeps the old value. At the end, `onCommand` returns false after its chain of separate if branches. Bukkit treats false as a failed command and shows the usage text, even when a branch has already done its work.

In the reload branch I will assign `perm` again from `getConfig()` after the reload. That is probably the same config object that `pl` points to, which is worth checking. Reading the config on every check would also work, but a single reassignment is the smallest fix. I will return true, and the Javadoc on `perm` and `onCommand` needs updating too. A test should change `perm` in the file, run /fjreload, and confirm the new value is enforced and no usage line appears.